The binding for the recurring transfers list screen exposes its views under generic names: skeletonView, recyclerView, paymentType, linearLayout, textView. None of these says what each view does on screen, so fragment code has to guess which layout is the empty state and which text is its title. The binding also types its viewModel variable as PaymentViewModel, but this screen's data comes from a different model. The views should carry names that match their roles (loading, list, tab selector, empty layout, empty title), and the variable should have the model the screen actually binds to.

Today FragmentReccurentTransafersListBinding holds six final view fields. Five of them, all except toolbar, carry type-derived names. The constructor passes them through in a fixed order, and the binding declares a BaseFragment fragment and a PaymentViewModel viewModel. Reading the screen through these names means guessing. linearLayout is really the empty-state container and textView its title. paymentType is the tab selector and skeletonView is the loading placeholder. The PaymentViewModel type also seems wrong for a recurring-transfer list, which probably binds a ResViewModel from the util package.

I will rename the fields to loading, recycler, tabSelector, emptyLayout and emptyTitleTextView. I will retype viewModel to ResViewModel and add its import. The constructor parameter order and types stay the same, and so do toolbar, the fragment variable and the super call with 2. That keeps whatever builds this binding positionally working. I rename rather than add alias fields, so there is a single name per view. The same cleanup is happening in other bindings such as DestinationInputBinding and FragmentZemanatRequestsLogBinding, so the style stays consistent.

Every fragment or adapter that touches binding.skeletonView, recyclerView, paymentType, linearLayout or textView needs updating. So does anything that sets or reads viewModel as a PaymentViewModel. The layout XML's view ids and variable type probably need to match these names too, and I still need to check that. A test should inflate the layout and assert that each renamed field is non-null and has the expected view type. It should also check that binding a ResViewModel through the variable compiles and sets it.